Many Robolectric UI test classes each keep an identical private helper that polls a condition while idling the main looper. Changing the polling behaviour means editing every copy. One shared helper should serve all these tests so the wait logic lives in a single place.

DevicesTest, along with EditWifiTest, SecurityTest, MotionTest, TroubleshootingTest, AdvancedSettingsTest, PeopleTest, TopologyTest and SpeedTestTest, each carries a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass. The copies are byte-identical, which is plain duplication. I'm moving the helper into a static waitFor on a shared app.core.Waits class, next to StandInHost. A test base class is the other option, but it would force an inheritance change on classes that share nothing else, so a static import is the lighter fix.

In every test I drop the private method and the BooleanSupplier import and add the static import. Calls like waitFor(screen::isFinishing) then compile unchanged. The shared version has to keep the same bounds, 200 tries and a 50 ms sleep, and keep idling the looper, or the tests will behave differently. I should check whether Looper and shadowOf are still used elsewhere in each file before touching those imports.